The model classes that carry Songlines rows use field names that have nothing to do with the data. Task stores a first letter as "name", id_song as "sequence", id_line as "priority", id_local_song as "count", content as "description" and id_type as "weight". Readers have to keep a mapping comment in their heads to follow the database code and the list screens. The fields and accessors should be named after the columns they hold, so the code reads as what it does. Behaviour must not change.

Right now Task is a plain bean with six fields: name, sequence, priority, count, description and weight. SongDatabase fills them from Songlines: it puts first_letter into name, and it puts id_song, id_line, id_local_song, content and id_type into sequence, priority, count, description and weight. The only thing tying them together is comments like "id_song→sequence". Kat2 and Tit2 then build labels from weight, count and description, and they pass priority and sequence to Result as the line and song ids. Song and Playlist, and Note from how SongDatabase fills it, have the same kind of unrelated names. The names look borrowed from some generic template. They hide the fact that the list click sends a line id and a song id.

I am renaming in place, not adding a new column-named class, so that every caller moves over at once with nothing in between. Each column gets a matching pair: firstLetter, songId, lineId, localSongId, content and typeId. Field types stay as they are. The callers in SongDatabase, Kat2 and Tit2 have to move too: the mapping comments go, the label comments change, and Kat2's parallel arrays become songIds and lineIds. I also need to look for any other users of the old getters elsewhere in the project, since the compiler will flag them. A test should check that getTitlesByLetter still fills songId, lineId, localSongId, content and typeId from the right columns. It should also check that the list label still comes out as "3.12 Title" for type 3 and number 12.